The palette's timer event source should honour its schedule. With runOnce set, it should emit exactly one event. With runOnce off, it should fire on every configured interval, for example every second. Each event should carry a TimerOutputSchema payload with the current time. Processes that depend on scheduled starts need this behaviour to be correct.

The timer source should read its runOnce, timeInterval and intervalUnit settings and schedule accordingly. Right now it probably doesn't honour them reliably. The runtime also needs a place to get those settings from while the bundle is running. So I'm adding a bundle activator that keeps the BundleContext in a static field, set in start and cleared in stop. The timer can then read its configuration through Activator.getContext(). The other option would be to pass the context through every call. That would touch more code than reading it from the activator. One edge case: once the bundle stops, the context is null, and the timer has to cope with that.

The test runs TimerEventSource through ActivityHost and asks for up to two events with a 2500 ms wait. With runOnce=true it must produce exactly one line. That line must start with the timer namespace's TimerOutputSchema element, followed by Now. With runOnce=false and a one-second interval, it must produce two lines inside the same window. That pins down both the single-fire behaviour and the repeating schedule.